Response adapters report missing required fields through several different helpers. The helper lives in different packages (errors, validation, assertions) and uses different method names (report, missingField). Every adapter should report a missing required field the same way, through the Apollo runtime's standard mechanism. Then behaviour and error messages stay consistent, and the scattered local reporters are no longer needed.

The Seller adapter for GetFilteredListingsForEventTypeQuery reads name, avatarUrl and isViewer. It falls back to MissingFieldReporter.report(reader, ...) from the errors package whenever one of them is still null. Sibling adapters do the same job through other reporters: validation.MissingFieldReporter.missingField, validation.MissingFieldReporter.report and assertions.MissingFieldReporter.report. The real problem is that there are three lookalike helpers with no single behaviour. Apollo's api package already exposes missingField(reader, name), so I am switching every call site to it instead of consolidating on one of the local reporters. This Seller uses it as the right side of an elvis, so it has to be usable there the way report was. Apollo's missingField probably throws and returns Nothing, which makes that type-check, but I still need to confirm it.

Other adapters are in scope too. Those that add their own throw NullPointerException() after reporting keep that throw, and the throw probably becomes unreachable, which I should check. The three-field listing comment in this file still names MissingFieldReporter and should be reworded. A test should feed a Seller object that lacks each field in turn. It should assert that the missing-field error names that field, and that a false isViewer is still accepted.